The order list screen drives its list adapter through calls with opaque one-letter names (M, O, f, o, Q, P) and listener types with unclear names like j.f.a.c.a.a.g_2 and f_2. Nobody can tell what these do without guessing, and the code breaks as soon as the adapter library is used through its normal public API. I want this screen, and the other movie and order list screens that share the pattern, to use the adapter library's readable methods and listener interfaces, with no change in behaviour. Paging, the empty view, row taps and the pay and cancel buttons should all work exactly as they do now.

Today OrderListAty builds an OrderDetailAdapter and passes the empty view through adapter.M. When page 1 loads it calls adapter.O(list). For a later page with data it calls adapter.f(list). For an empty or missing later page it decrements pageNumber and shows the no_more toast. The row tap handler is registered through adapter.Q with an anonymous j.f.a.c.a.a.g_2, and the tvPay/tvQx handler through adapter.P with j.f.a.c.a.a.f_2. Both read rows through adapter.o(). The names are unclear, but the call sites make their roles plain: M sets the empty view, O replaces the whole list, f appends, o returns the current data, Q sets the item-click listener and P sets the item-child-click listener.

The fix is to call BaseQuickAdapter's public API directly: setEmptyView, setNewData, addData and getData. The listeners become anonymous BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener implementing onItemClick and onItemChildClick, and I import com.chad.library.adapter.base.BaseQuickAdapter. I could keep the short-named type and only tidy the local names, but then the listener interfaces would stay unreadable and each screen would keep its own alias. XiangkanAty, DaikanAty and KanguoAty use the same pattern, so I am converting them the same way so that every list screen uses one vocabulary.

This is a pure rename, so the paging logic must not move. Page 1 still replaces the contents even when that page is empty. A later page that is null or empty still rolls pageNumber back and shows the toast instead of appending. The click handler still reads data.get(i).getString("orderId") and jumps to OrderDetailsAty. The listener parameters stay raw BaseQuickAdapter, as the old ones were untyped, and getData is assigned to List<JsonMap> just as o() was. Some comments still describe things by the old short names, such as the note about the callback passed to S calling refreshLayout.p(), and they probably need a look so they match the code. The other files not covered here that call these adapters also still need checking.

A test should confirm four things. Page 1 replaces earlier rows. A non-empty later page appends. An empty later page leaves the list unchanged, decrements pageNumber and shows the toast. The empty view appears when there is no data. It should also check that tapping a row opens OrderDetailsAty with that row's orderId, and that the tvPay and tvQx child clicks still reach their branches.